The HUD code still refers to player state through the old `Player` name and to weapon definitions through the old `Item` name. The rest of the codebase is moving to a single player-state holder, `Player2`, and to `ItemSpec` for the weapon/item definition table. Update the HUD so that the target label, the fire-timer readout, the stats bar and the weapon/ammo panel all read from the same player state and item table as the battle scene, menus and actors. Nothing on screen should change.

Right now Hud reads several pieces of player state directly: `Player.target` for the name label when `DoomCanvas.state == 1`, `Player.fireTimer` for the countdown drawn at the right edge, `Player.stats` for the status bar, and `Player.weaponMask`, `Player.currentWeapon` and `Player.ammo` for the weapon panel. It also looks up `Item.ITEMS[currentWeapon]` to choose the icon row and the ammo type. Across the project, Actor, BattleScene and MenuController are switching to `Player2` for this state and to `ItemSpec` for the item table. If Hud keeps using the old names, it either stops compiling once those names go away, or it reads a different copy of the state and shows a stale ammo count or target label.

I'll do this as a straight rename at each use site. A wrapper or alias that keeps `Player` alive would preserve two names for the same state, and removing that duplication is the whole point. The logic stays the same. The check `kind != 9` that hides some targets is kept. Weapon 0 still draws icon row 2 with "--". Other weapons still use row `(3 + wItem.type) * 13` and print `ammo[wItem.type]`. The `Weapon stats` local keeps its type and only changes where it comes from.

Before finishing, I still need to search the rest of Hud for leftover `Player.` or `Item` references. The shown hunks cover most uses, but the parts in between still need a look. I also need to confirm that `Player2` exposes `target`, `fireTimer`, `stats`, `weaponMask`, `currentWeapon` and `ammo` with matching types. There's no behaviour to test beyond a build. A quick visual check of the HUD should show the same things as before: the ammo count for an armed weapon, "--" for weapon 0, and the target label when the target's kind is anything other than 9.